The emulator-driven tests repeat the same steps in several places: reaching the map through the first-run wizard, dismissing the banner that comes up over the screens, hiding the status screen after connecting, and collecting the text a canvas draws. Each test helper has its own copy, and the copies have already drifted; the two text helpers format their output differently. The shared emulator helper should offer these steps once. Tests also need to give a list row a command other than Select, and to read a public field of an object whatever class loader made it.

Today `choose` polls for up to 20 s, 200 rounds of 100 ms. In each round where a `List` is on screen it scans for the label, selects that row and fires `Commands.selectCommand`. That is the only command it can give. A test that has to act on a row with some other command, such as a delete or an options command, has to copy the loop. I will move the loop into `pick(label, command)` and keep `choose` as a one-line call to it with the select command. The row scan becomes its own `row` method, returning -1 when there is no match. The polling condition then reads as "a list is up and it has this row", and the body only selects and acts. The behaviour is the same as before: a list without the label keeps being polled until the time runs out, and then the assertion names the missing label and the current screen.

The duplication lives in the test helpers. `MapTesting.openMap`, `GpsTesting.passBanner`, `MapTesting.passBanner` and `TrackutTest.passBanner` are near-identical. `TrackutTest` also spells out the whole start, wizard and connect sequence inline. I will put `toMap`, `passBanner` and `hideStatus` in the shared emulator helper, because every one of them only drives the display. The alternative is to let one testing class depend on another, but a map test would then reach into the GPS helpers just to close the banner. `hideStatus` covers the waiting for the status form, hiding it and waiting for the map, which each connect flow ends with.

`text` is the one real divergence. The map version starts its buffer with a '|', so its output begins with a bar. The GPS version does not. I will take the GPS form, with each string followed by '|'. Any map assertion that looks for a label by matching a bar on both sides at the very start of the text probably needs a look, because its first string no longer has a bar in front of it.

`field(target, name)` reads a public field through the object's own class. I need it because objects built by the emulator's loader do not share classes with the test's own, so a direct cast or field access does not work. It sits beside the existing static-field reader, which already goes through a loader.

The callers have to change with this. `MapTesting.menu`, `command` and `pixel` and `GpsTesting.open` and `command` should call `Emulator.passBanner`. `TrackutTest` should use `toMap`, the GPS connect helper and `hideStatus`. The existing map, GPS and Trackut tests should still pass unchanged in meaning. A test through `pick` should confirm that the given command, and not Select, reaches the list with the right row selected.